The meeting detail screen still calls the old device-linkage and meeting-search entry points. Those were renamed elsewhere, so the screen no longer compiles. It needs to keep its current behaviour: load a meeting's details by its id, and offer the call options when the linked-device action is tapped.

MeetingDetailActivity parses a meeting id and then asks MeetingSearchManager for the details through requestMeetingDetail. Its device button first checks that the meeting has a positive imid, then calls DeviceLinkageManager.startLinkage with that imid and the context. The linkage class is now DeviceLinkageLogic, and what it exposes for this is showCallOptions. The search manager's detail fetch is now getMeetingDetail, following the same renaming that gives us searchMeetings and onSearchSucceeded/onSearchFailed in the more-results screen. I'm pointing the import and the two calls at the new names and not adding a compatibility shim, because shims would only keep two names alive for one behaviour.

The guards around both calls stay as they are. The service-exception toast and return still come first, the NumberFormatException is still caught and logged, and the imid check that returns when it is not positive is unchanged. I should still confirm that showCallOptions takes (long, Context) in that order. Other callers of the old names probably need the same update. A test should pin down that a valid id triggers getMeetingDetail once, and that a meeting with imid of 0 or less never reaches showCallOptions.